The model farm view screen builds its list with the prescription list adapter, which is meant for prescription data rather than model farm records. Both places that load the model farm list should use the adapter meant for this kind of data instead. That keeps the screen from depending on a prescription-specific class that may be reworked or retired, and keeps the adapter package consistent.

In ModelFormViewActivity, two separate loading paths parse the results into a JSONObject and read the IGKVDSS_Modal_farm array. Each then constructs a CustomPrescriptionListAdapter from getBaseContext() and loops over the array to fill it. The comment at the first site says each element needs a "Sub_model" string, and a missing key throws, so no list is shown. Nothing about this screen is prescription-specific, so the coupling is probably left over from copying code. I'll switch both sites to the other adapter class in the adapter package, whose name is unclear but which fits this data, and update the import. I'm swapping the type in place rather than writing a new adapter, because the loop body and the rest of each method can stay as they are.

What this depends on: the replacement must have a constructor that takes a Context. It must also offer the same methods the loop and the later list wiring call. I still need to check both classes to confirm this. Other files probably change alongside, for example the adapter class itself or its row layout. The parsing and the "Sub_model" failure case stay the same. A test should check that both paths fill the list from a valid IGKVDSS_Modal_farm payload and show the same fields as before.